The Zhima credit pay-confirm flow can only fetch the older credit report. The backend now provides a new-format report, looked up by phone number, and the app has no way to request it. A screen needs to be able to load this new report for a given phone.

Right now ZhimaPayConfirmSource wraps each ZhimaPayConfirmService call in wrapObservable. It has the old report query and calls such as openAdd, which posts the phone field to a Zmopsapi endpoint, but nothing reaches the Reportsapi phone_new_report endpoint. The presenter layer is getting a NewReportPresenter with getNewReportInfo(phone), so the source needs a matching method that returns an Observable of NewReportBean. Without it the presenter has nothing to call.

I'll follow the pattern every other method in this class uses: one thin method that passes the phone straight to mService.getNewReportInfo and wraps the result with wrapObservable, so threading and error handling match the old report path. I won't reuse the old ZhiMaReportBean, because the response shape differs and gets its own bean. The service interface also needs the form-encoded POST declaration, and the NewReportBean import has to be added. A test should check that the phone string reaches the service unchanged and that the wrapped observable emits the bean.